UserReferencesFragment, along with several other fragments and a bottom sheet, looks up layouts, colors and strings by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. The result can be the wrong layout, text or color, or a crash. Every lookup should point at its resource by name.

Right now UserReferencesFragment inflates its list layout and its row layout from hard-coded numbers. It also colors the "steam account connected" and last-login time text, and formats the last-login string, with bare integers passed to getColor and getString. These values come from the generated resource table, so they only hold for one particular build of R. Any change to resources can renumber them without warning. The neighbouring lines already use R.id.list, R.id.info and R.string.steam_account_connected, so the file mixes both styles. The fix is to replace each literal with its symbolic name: R.layout.fragment_user_references_list, R.layout.fragment_offer_reference, R.color.green, R.color.text and R.string.last_login. Behaviour stays the same apart from that.

The same cleanup applies to UserVarsFragment, CouponFragment, UserMessageFragment, BuyDiamondSheet and UserExtrasFragment. BuyDiamondSheet also needs an import of the app's R class. I still need to confirm that each named resource exists. The last_login string must accept the formatted time argument. A simple test is to inflate the fragment, check the list view is found, and check that both branches (with and without a Steam ID) set the expected color and text.